MainActivity's WiFi handlers and the state-checking thread route messages by bare integers: 10 means device data received, 11 means connected, 12 means disconnected, and 13 means reconnect the socket. The only explanation is comments, and the same numbers must stay in step with the code that sends them. Give these message codes named shared definitions so senders and receivers clearly agree, and so that adding or changing a code cannot silently break the routing.

Right now hdWifi branches on msg.what equal to 10 for incoming device text, which it splits on "~". It branches on 13 to start clientThread again. hdCheckState switches on 11, which updates the NestBoat views according to Common.device_mode, and on 12, which clears device_mode and shows the wifi_f icon. The polling thread in this file picks 11 or 12 based on ClientThread.APP_CONN and sends it to hdCheckState. Messages 10 and 13 are probably sent from ClientThread, so nothing in this file ties those numbers to their sender.

I'll refer to named constants on Common instead: MSG_WIFI_RECEIVE, MSG_WIFI_CONN, MSG_WIFI_DISCONN and MSG_WIFI_CONT_CREATE_SOCKET. Common already holds shared state such as device_mode, so it is the natural home. A per-class constant would leave ClientThread with its own copy. The constants must be compile-time static finals with the same values, or the switch labels in hdCheckState won't compile. Any change in value would break the senders too.

The same cleanup is going into OTA, where the permission request code becomes Common.PERMISSION_REQUEST_CODE. The ClientThread.revHandler message code there is only rewritten as hex, 0x345, which still equals 837. I still need to check that ClientThread posts Common.MSG_WIFI_RECEIVE and Common.MSG_WIFI_CONT_CREATE_SOCKET rather than literals. A test should confirm that each constant keeps its old numeric value, and that posting each one to the handlers reaches the same branch as before.